The cart store hands back an untyped list of cart items, so every caller that rebuilds the cart list and totals the prices has to cast each element by hand. The cart contents should be typed as main card models, so that callers read them directly and the compiler catches misuse.

Right now `getCartModel()` in `ObjectStoreUtil` returns a raw `List`. In `ReloadCartListTask`, the loop that builds each `CartCardList` casts `ObjectStoreUtil.getCartModel().get(i)` to `MainCardModel` twice. Once is for `setMainCardModel`, and once is to read `getPrice1()` for the running `totalAmount`. The casts are noise, and they push any type mistake to run time.

I'm making the getter return `List<MainCardModel>`. That lets this loop drop both casts and the `MainCardModel` import, and the loop does the same work as before. The other way would be to keep the raw type and wrap the cast in a helper, but that only hides the unchecked access instead of fixing the signature. The `cartModel` field itself probably needs the same generic type, or the getter compiles only with an unchecked warning. Anything that adds to the cart list, and any other caller that casts, still needs a look. A test should check that a reload builds one card per cart entry and that the total equals the sum of each item's `getPrice1()`.